When a pull-to-refresh on the call list returns an empty but non-null page, the screen keeps showing the old entries instead of the empty view. A refresh that comes back empty should clear the stale list and show the empty state. An empty load-more page should still leave the list alone.

Today getAllCallSuccess only acts on a non-null list when it has entries. In that case it hides tvEmpty, updates mList (clearing it first on refresh, judging by the surrounding code), and notifies the adapter. A non-null empty list falls through and changes nothing, and only a null list brings up tvEmpty. That is right for load-more, where an empty page just means there is nothing further. On refresh it is wrong: the server is saying there are no calls at all, yet mList and rlvQbth keep showing the previous data.

I'll add an isRefresh branch for the empty case. It clears mList, pushes the list to the adapter and notifies it, then shows tvEmpty and hides rlvQbth. This mirrors what the null path shows, and clearing the adapter keeps its data consistent. The comment needs rewording to match. A test should pin down three cases: an empty refresh after populated data shows the empty view with a cleared adapter, an empty load-more leaves existing items visible, and a null list still shows tvEmpty.